When a batch of boundary points finishes the boundary phase in one call, the boundary-completed callback sometimes never fires, and the survey looks stuck. Whether it fires depends on thread timing. The write of a batch should always count toward the phase it belongs to, for both boundary and internal points.

In addBoundaryPoints and the internal-points method, I build the batch with addPoints, launch a coroutine on scope that sends TerrainEvent.AddPoints to eventChannel, and only then call surveyState.set(currentState). The comment even says the state change takes effect without waiting for the write. That holds only when the event job runs later. If the job is dispatched eagerly, for example unconfined, the write runs before the state is set. It is then handled under the previous state, so the check that should end the phase probably misses, and onBoundaryPointCollectionCompleted is never called. The fix is to set surveyState before launching the send, so the write always sees its own phase. I'll also reword the comment to say this. Making the send synchronous would couple callers to the event job, so reordering is simpler.

For a test, I'll swap scope to a CoroutineScope on Dispatchers.Unconfined through reflection and restart startEventJob. Then I'll add three boundary points in one call and assert that "boundary true" arrives within the poll timeout.